The employees-with-IBAN report prints, in its OIB column, the value of osobnib instead of the employee's actual OIB, so a bank's list shows the wrong identifier. The column should show each worker's own OIB from their record, zero-padded to 11 digits as it is now.

Inside the row loop, w_oib is read with Fun.myGetLong from the osobnib column, even though the query also selects oib. A comment there even says that the OIB column shows osobnib rather than oib. That is the wrong source for a column labelled OIB. The foib DecimalFormat then pads whatever long it receives to 11 digits, so the output looks plausible while carrying the wrong number. The fix is to read from "oib" instead. I'm dropping the misleading comment and updating the formatting comment so it names oib.

Both columns are longs, so the padding and the rest of the loop stay as they are. One thing still needs a look: whether anything else in the report relies on osobnib. A test should set a bank partner and IBANs on the workers, run Od50p33 for that bank, and check that the PDF has the worker's name and the OIB from their record.